The exchange market screen still reports errors through the old web-service error type, imports CurrencySettings and BaseActivity from their old packages, and no longer matches the shared error contract and base activity the other screens now use. Bring it in line so it compiles and shows errors the same way.

ExchangeMarketFragment overrides showError taking a WebServiceError and forwards it to the host activity by casting getActivity() to BaseActivity and calling showWebServiceError. Nearby screens such as SpotExchangeActivity and WalletTransactionsFragment now take a PopupState in showError and use the BaseActivity from the unnamed package. The presenter contract this fragment implements probably changed the same way, so the old override would no longer match or compile. The smallest fix is to change the parameter type to PopupState and keep the body: the BaseActivity from the unnamed package accepts a PopupState in showWebServiceError, as the spot exchange screen shows.

I also switch the CurrencySettings and BaseActivity imports to the unnamed package and drop the WebServiceError import. The cast still throws for any host that is not a BaseActivity, as the comment says, and I keep that behaviour. A test should check that an error given to showError reaches the host activity's showWebServiceError unchanged.